The track-details result codes are the bare numbers 1225341 (track edited) and 1225342 (track deleted). They are repeated across the ski-track search, track search, favourites and map screens. A typo or a change in one place would quietly break the edit or delete handling. They should come from one shared definition.

Right now SkiTracksSearch.onActivityResult, for requestCode 6, compares resultCode with the literal 1225341. On a match it rebuilds the item from the "markerId" extra and swaps it into the adapter. It compares with 1225342 to finish the screen. TracksSearch does the same. FavouriteSearch and the map activity switch on 1225342, and the map activity also sets 1225341 when a track is renamed. Nothing ties the sender and the receivers together except the same number typed by hand.

I'll refer to named constants, TrackDetailsActivity.TRACKMODIFIED and TRACKDELETED. They belong on the activity that produces these results, rather than as local constants in each search class. They have to be compile-time int constants, because FavouriteSearch and the map activity use them as switch case labels.

Every literal use moves at the same time, including the setResult calls, so no site is left on the old numbers. The constants should keep the old values so behaviour stays the same.

A test should check two things. A modified result still swaps the edited item in. A deleted result still finishes both the search screen and its parent.